The widget code sizes its text by passing a bare `1` as the unit argument to `setTextViewTextSize`. The renderer, the payments, stats and today providers, and probably a few other places all do this. Nobody reading these calls can tell which unit is meant without looking up the platform constants. Some nearby variable names suggest sp or pixels, which makes it more confusing. I want every one of these calls to state its unit by its platform name, so the intent is obvious. Rendered text sizes must stay exactly as they are today.

Throughout `PaymentsWidgetRenderer`, text sizes are applied with `remoteViews.setTextViewTextSize(id, 1, size)`. This covers the newest-payment line, chip labels, the amount, label and date of a transaction row, the undo button, the message title, text and action, and the health notice labels. The sizes come from `fitTextSize`, `CodecUtils.fittingSizeOrMin`, `Math.min`/`Math.max` clamps, or plain fields like `titleSize` and `f9`. The literal `1` is the unit code. In Android's `TypedValue`, unit code 1 is `COMPLEX_UNIT_DIP`, so every size here is set in density-independent pixels. The same pattern appears in `PaymentsWidgetProvider`, `StatsWidgetProvider` and the today widget, and probably in further widget files.

Nothing is broken at runtime. The problem is readability and maintenance. A bare `1` invites misreading. In the today widget the values are named `sp` and `capPx`, which suggest scaled pixels or raw pixels, yet the unit passed is DIP. Someone editing these calls could easily "fix" the number to match the variable name and quietly change how the widgets scale.

The obvious alternative is to switch to `COMPLEX_UNIT_SP` so that text follows the user's font-scale setting. I am deliberately not doing that. The fitting logic measures strings with `bodyMeasurer`, `titleMeasurer` and `chipMeasurer`, and it converts a maximum text size with `WidgetUtils.toPx`. That logic probably assumes the size it hands back is applied as dp. If the unit became sp while measurement stayed in dp, text could overflow the space it was fitted to whenever font scale is above 1. So I use `TypedValue.COMPLEX_UNIT_DIP`, which has the same value, keeps behaviour identical, and documents what the code actually does. Renaming the misleading local variables is tempting, but I'll leave that for a separate pass.

The edit itself is mechanical. I import `android.util.TypedValue` in each affected file and replace the `1` at every `setTextViewTextSize` call site. The other arguments stay untouched, including the nested clamp in the transaction-row label and the long `fitTextSize` expressions. I need to be careful not to touch other literal `1`s that are not text units. One example is the third argument of `setViewLayoutWidth(..., 1)` in `StatsWidgetProvider`. That API takes its own unit constant, and changing it is out of scope here. I'll also search the project for any remaining `setTextViewTextSize(..., 1, ...)` calls in files I haven't opened yet, so the codebase ends up consistent.

Because the constant equals 1, there are no edge cases in behaviour. This holds for masked amounts, the em dash placeholder, the API 31+ branches that call `setViewLayoutHeight`, and the paths where the label text is skipped but still tinted. All of them render exactly as before. The only practical risk is a missed import causing a compile error, or a wrong constant slipping in through autocomplete, for example `COMPLEX_UNIT_DIP` versus `COMPLEX_UNIT_PX` or `COMPLEX_UNIT_SP`.

For tests, the useful check is that the unit argument recorded in the RemoteViews actions is still `TypedValue.COMPLEX_UNIT_DIP` (value 1) for representative views. Good candidates are `widget_pay_newest`, `widget_pay_msg_title`, `widget_pay_undo` and a transaction-row amount. The size values should match what they were for the same inputs. A robolectric or shadow-based test can inspect the RemoteViews actions, or a simple lint-style check can forbid a numeric literal as the unit argument. Either keeps the magic number from coming back.